Across the view holders, RxJava's PublishSubject is imported under the unclear alias b_2, so constructor and factory signatures read as `b_2<PositionEvent>`. That hides what type is passed around. Use the real type name everywhere so the holders are readable and consistent.

RatingCardViewHolder imports io.reactivex.subjects.PublishSubject as b_2 and uses that alias for the subject parameter in its constructor and in FACTORY.create. Many sibling holders do the same: LoadingViewHolder, HeaderViewHolder, RatingsViewHolder, SingleRatingViewHolder, BoxOptionsItemViewHolder, and the review factory helpers. The alias is only a rename, so nothing changes at runtime or for callers. But anyone reading a signature has to go back to the imports to learn that b_2 is a PublishSubject<PositionEvent>.

I will drop the alias and import PublishSubject under its own name. Then every `b_2<PositionEvent>` becomes `PublishSubject<PositionEvent>`. I am not switching to a typealias or a broader Subject type. That would change what the API says, and SubjectViewHolder's own parameter type still needs a look before anything like that. Any file that keeps `as b_2` but loses its usages will still compile, with only an unused-import warning, and the alias is local to its file, so each file using the alias can change on its own. No behaviour changes, so a successful compile of all the holders is the check. Existing adapter tests should still pass.